The EV station selection bottom sheet gets its style and theme from hard-coded resource ID numbers. These numbers are brittle and can point to the wrong resource, or to none, once resources change. It should use named resources so the sheet is styled reliably.

Right now `SelectEvStationBottomSheetFragment` overrides `getStyleResId()` and `getThemeResId()` to return the literal integers 2132020887 and 2132020888. The build assigns resource IDs when it generates them, and those values can move whenever resources are added or removed. A literal number can quietly end up meaning something else, and nothing in the code says which resource it was meant to be. I'll reference the entries by name through the app's `R` class, which means importing `com.alsaria.zap.R`. Then the compiler keeps the IDs correct, and a missing entry fails the build instead of misbehaving at runtime. Keeping the literals with an explanatory comment would not stop them going stale.

The named entries `select_ev_station_style` and `select_ev_station_theme` have to be declared in the resource files. I'm putting them under `R.string`. I still need to check what kind of resource `ComposeBottomSheetFragment` actually resolves these IDs against. A test should create the fragment and check two things: both returned IDs resolve to existing resources, and the sheet opens using them.